The shared label composable for screen text takes a min-lines count and a text style from its Java caller, but it drops both, so labels cannot reserve vertical space or take on a specific typography. The label should honour both values. A zero min-lines count should keep the default, and a missing style should fall back to the surrounding text style.

LabelText.Label wraps Material3 Text and maps the caller's plain values onto it. A zero size, overflow or line count means "use the default", so maxLines 0 becomes Int.MAX_VALUE and overflow 0 becomes Clip. The Java wrapper in TextComposables already receives minLines and a TextStyle, but it calls Label without them, so they are lost. I add minLines and a nullable style to Label's parameters and pass them through from the wrapper.

minLines follows the existing zero-means-default convention: 0 maps to 1, Text's own default. Any other value passes through unchanged. The wrapper can pass a null style, so I make the parameter nullable and fall back to LocalTextStyle.current. That is what Text uses when no style is given, so callers passing null see no change. The explicit color, fontSize and fontWeight arguments still override fields of the style. I update the doc comment to cover the null case. Tests should check that minLines 0 behaves like 1, that a larger minLines reserves height, and that a null style inherits the surrounding one.